The locker screens can list lockers, but the client has no way to actually take one. When a client picks a locker and enters a PIN, the app should lock it on the server and receive the updated locker back, so the reservation flow can finish.

LockerRx today only reads lockers. getServerLockers defers a JwtRouter call, unwraps the response with Rx.body, switches to main with onMain, and stores the types in lockerData. Nothing sends the client's choice back to the server. The new reserve screen needs that, and LockerPresenter already opens it with the locker id, number and whether the current client holds the locker. The server call for this is Lockers/CloseLocker, which takes the locker id and a PIN and reserves the locker for the client.

I'll add a closeLocker(lockerId, pin) that follows the same defer, body, onMain chain and returns an Observable of Locker. That needs the Locker import. I won't touch lockerData here. The lockers can be refetched afterwards through loadLockers, and that is probably cleaner than patching one entry locally. JwtRouter still needs a closeLocker endpoint, which I have to check. A test should confirm that a successful response comes back as the Locker and that an error body surfaces as an error.